The version-name helper in AppVersion is hard to read. Its parameter and locals have one-letter or cryptic names (cxt, p, s, pm, f, pi), so a reader must decode them. It should read clearly, with descriptive names and no needless temporaries, while behaving exactly as before.

Today getVersionName takes the package name from the context and gets the PackageManager. It holds GET_META_DATA in a local int and calls getPackageInfo with it. It returns the resulting versionName, or an empty string if NameNotFoundException is thrown. The logic is fine; only the naming hides it. I'll rename cxt to context and p to versionName, and drop the s and f temporaries by passing context.getPackageName() and PackageManager.GET_META_DATA straight into getPackageInfo. The packageManager and packageInfo locals stay, with full names, because they keep the lookup line readable. I'm not extracting a method or changing the signature, since callers pass a Context and expect a String.

Behaviour must not change. The empty-string default, the swallowed NameNotFoundException and the GET_META_DATA flag all stay. If versionName itself is null, that value is still returned as-is, the same as now. A test should pin down that the installed package's versionName comes back, and that an empty string comes back when the lookup throws. In LauncherIntentFactory, the local activityType is only an alias for Activity.class, so I'll inline it in the isAssignableFrom check in the same spirit.